The fields of the path-read result holder have misleading names. The array called pathSteps actually holds the attributes of the piece that the last path read found, not steps along a path. endIndex is really the y of the path under the rider, and stepCount is the rider's vertical offset to that path, both in 16.16. Anyone reading the rider's ground-contact and slope code gets the wrong idea of what these values mean. Rename them so the names say what they hold, and update every user and the ride-rules test. Behaviour must not change.

Today CCReadPath_Result has four public fields: stepCount, pathSteps, reachable and endIndex. CCPieceAttrScript.readPath sets pathSteps to pieceAttrs[type] of the piece it hit, so the array is an attribute record. CCPlayer then reads pathSteps[3] as the segment kind (1 means rail, judging by the test) and passes the array to resolveSegment. When the rider's path search keeps a candidate, it stores pathY in endIndex and pathY minus fixedY in stepCount. The slope code later subtracts readResult.endIndex from bestY. None of this is an index or a count. The names are simply wrong, and the comment on the slope math has to explain that endIndex means "the path under the rider".

The fix is a pure rename. pathSteps becomes attrs, endIndex becomes pathY, and stepCount becomes offsetY. The class doc should say what the holder describes: the found path's piece attributes, its y and the rider's distance to it in 16.16, and whether one was found. It should keep the note that attrs stays null until something assigns it. I could wrap the fields in accessors or split the attribute array from the geometry. But the holder is a plain mutable struct shared statically through CCPieceAttrScript.pathResult, and changing its shape is more than the naming problem calls for. Renaming keeps every read and write identical.

These places need touching. The holder class and the javadoc on pathResult in CCPieceAttrScript. The assignment inside readPath. In CCPlayer: the attrs[3] read in the move-state code, the null reset before the path loop, both resolveSegment calls, the three assignments when a candidate wins, and the slope calculation and its comment. One local in that loop is already named pathY. The assignment becomes this.readResult.pathY = pathY, which is fine because the field is qualified. Because the fields are public, anything else that touches them will fail to compile until it is renamed. That makes missed spots easy to find, but the rest of the project still needs a search for any uses that remain.

For tests, RideRulesTest already checks readPath results and the attribute slots: index 3 is 0 on a slope, index 1 is 1 for water, and index 3 is 1 for a rail. Those assertions only need the new field name. Their values should stay exactly the same. That pins down that readPath still hands back the piece's attribute array, and that the rename has not changed which slot means what.